In the contract changes detail screen, the logic that shows or hides the attachment section is a nested if/else. It is hard to read and does not match the one-line visibility style used in the other detail screens. The wanted outcome is the same behaviour, written as a single clear condition. The section is shown when there are files or pictures and hidden when there are neither.

Right now the code checks whether `data.file_list` is null or empty. If it is, it looks at `data.pic_list` and calls `layoutFj.visible()` or `layoutFj.gone()` from that. Otherwise it calls `visible()`. Taken together, that is just "visible if either list has entries, gone otherwise", spread over three branches. Alongside this screen, the employee education and edu-training detail screens are moving to `visibleWith` from the common extension package with a boolean. I'll use the same helper here with `!data.file_list.isNullOrEmpty() || !data.pic_list.isNullOrEmpty()`, which keeps the screens consistent. I expect `visibleWith(false)` to mean gone rather than invisible, but I should check that in the extension.

There are four cases to keep: both lists null or empty, only files present, only pictures present, and both present. A test should confirm the layout is gone only in the first case. The `pic_list` handling that follows stays the same, and so do the existing `visible`/`gone` imports.